The full-screen image screen hardcodes values that already have named definitions elsewhere: raw intent action strings for the media-scanner broadcast and the "more apps" view, the bare number 23 in its two storage-permission version checks, and the literal "STATUS" when reading a wallpaper's favourite state from the database. If the status column's name changes in the shared config, this screen silently stops finding it, and the raw strings are easy to mistype. It should use the existing platform and app-level names, with no change in behaviour.

Right now the activity builds its intents from raw action strings. The media-scan intents after sharing and after saving use "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and buildMoreAppsIntent uses "android.intent.action.VIEW". hasStoragePermission and the save click handler both gate on Build.VERSION.SDK_INT >= 23. Two places read the favourite state by calling getColumnIndex("STATUS") on the cursor from database.getWallpaper: the menu setup and the click handling. Each of these values has a named counterpart. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_VIEW and Build.VERSION_CODES.M are platform constants. The app's AppConfig class, which this activity already uses for registerClick, should hold the status column key.

The column name matters most. If the table schema and this screen each spell the name on their own, a rename in one place leaves getColumnIndex returning -1 here. getString then fails at runtime, and the compiler can't catch it. Using AppConfig.KEY_STATUS ties the read to the same definition the database code probably uses. I still need to confirm that the key's value is exactly "STATUS" and that the table is created with that same key. If either differs, this change would alter behaviour instead of only renaming. I could add private constants inside the activity, but that just moves the duplication, so I'll reference the shared key.

The platform constants carry the same strings and numbers the literals do. Build.VERSION_CODES.M is 23, so both >= comparisons keep their exact boundary: devices on API 23 and above still go through the runtime permission check, and older devices still save directly. The intent actions resolve to the same strings, so the broadcast receivers and the Play Store link behave as before. One side effect is that lint can now see the media-scanner action by name. It will probably flag it as deprecated on newer API levels. That is worth knowing, but it is out of scope for this change.

Nothing else has to change in this file. The Uri.fromFile and setData calls, the "0" status comparison and the permission request flow all stay as they are. Any other screens that read the status column with a literal should get the same treatment eventually. That needs a separate look, not an assumption.

For tests, the useful check is that the favourite state still reads correctly. An instrumented test can insert a wallpaper row with status "0" and with another value, open the screen, and confirm that the favourite action matches each one. A small unit assertion that AppConfig.KEY_STATUS equals the column used in the table definition would guard against the drift this change is meant to prevent. The intent actions and version gates need no new tests, since their values are identical.